When the VOLDictionary resource bundle for the requested language cannot be found, the MessageFactory constructor fails with an unchecked MissingResourceException. Callers should instead get the project's own checked VolException, so a missing dictionary is reported through normal error handling rather than an unexpected runtime crash.

Right now the MessageFactory constructor picks a bundle name from the language code. Case 1 loads VOLDictionary_en_GB with Locale.UK, and the default loads VOLDictionary_it_IT with Locale.ITALY, all through ResourceBundle.getBundle with the class's own loader. If the bundle is missing from the classpath, getBundle throws MissingResourceException. That exception is unchecked, so nothing in the signature warns callers, and it escapes whatever VolException handling they already have.

I want to wrap the whole switch in a try and catch MissingResourceException there. I then rethrow it as a VolException, keeping the message and the cause, and declare throws VolException on the constructor. Every branch either assigns the final dictionary field or throws, so the final field stays definitely assigned. Checking the bundle lazily on each lookup would spread the failure around, so I fail at construction instead. Declaring the checked exception means every place that constructs MessageFactory probably needs to catch or propagate VolException, and those call sites still need a look. A test should load an absent bundle and assert that a VolException comes out with the MissingResourceException as its cause.